Logging calls across the notes app pass the log level as a bare number 3 to `LoggerTags.appDefault.log` and `LoggerTags.NOTES_CLOUD_KIT.log`. A reader has to know what 3 means, and a wrong digit is easy to miss in review. The level should be written in a self-explaining form, and every log line must keep exactly the same level as today.

In this alarm utility object, `resetSystemAlarms` logs the next alarm time, and the receiver's `onReceive` logs the type and alarm time. Both use `log(3, TAG, ...)`. The same literal 3 appears in the alarm controller, the repo proxy initializer, the cover doodle presenter, `UCReceiver`, the AI graffiti privacy proxy, `BezierInterpolator`, the cover-paint edit fragment and probably more files. The 3 means debug level. Android already names that value `android.util.Log.DEBUG`, which equals 3, so I use that constant instead of adding a project constant of my own. The only other change each file needs is the `android.util.Log` import, for both Kotlin and Java.

Nothing about behaviour should change. The value stays 3, and the messages, tags and control flow stay as they are. There is little to test beyond the build compiling. If there is a logger test, it should check that these calls still arrive at debug level. I also still need to search the project for any remaining `log(3,` calls, and check whether other bare levels such as 4 or 6 need the same treatment.